The code that builds goal progress for a drink-amount goal still passes the old named arguments `goal` and `current`. The goal-progress type now names them `achievable` and `progress`, so this code needs to be updated to match, with the progress numbers it reports staying the same.

Right now `constructGoalProgress` has two cases. If `latestTarget` or `latestAction` is null, it returns a `GoalProgress` whose goal is the goal's own `target` and whose current value is zero liters. Otherwise the assignment's `targetInLiters` replaces the goal's target, and the current value is the single latest action's `amountDrankInLiters`, not a sum. These calls use named arguments, so once the fields are called `achievable` and `progress` the old names won't compile. Renaming the arguments at each call is simpler than adding aliases that keep both names alive.

The zero literal also needs care. I'm writing it as `0.0` because the other amounts here are probably Doubles, and an Int literal may not fit the `Measurement` parameter. The comment that mentions "current" should use the new name too. Other call sites need the same rename, such as the weight-loss progress repo, and the sync and task-stream arguments renamed alongside it. A test should pin both branches. With no target or action, progress should be zero liters and achievable should be the goal's target. With both present, achievable should be the latest target and progress should be only the latest action's amount.